The product cards and list rows each load their picture on their own, with separate sizing, corner rounding and background. When there is no image URL, or the image fails to load, they show only an empty grey tile, and they give the picture no accessibility description. Product pictures should look and behave the same everywhere. Each should show the image when one loads, and otherwise a rounded placeholder labelled with the brand or cigar name. Screen readers should announce the cigar's name.

Today ProductCard draws a 64 dp AsyncImage clipped to an 8 dp corner on SurfaceRaised. ProductListItemRow wraps a 40 dp AsyncImage in a Box with a 6 dp corner. Both pass contentDescription = null. A null or failing URL therefore gives an unlabelled grey square, and the two rows differ slightly in shape. Meanwhile CigarThumbnail already exists and routes to ProductImage, the app's shared picture composable. I am changing ProductImage so that it loads the URL through Coil's AsyncImage, keeps a rounded SurfaceRaised placeholder with a text label whenever there is no URL or the load fails, and sets a semantic content description.

Rather than patch each row's AsyncImage with error and placeholder painters, I will call CigarThumbnail from both rows. That gives one place for loading, fallback and accessibility. For each row, item.canonicalName is the content description and brandName ?: canonicalName is the label, which puts the brand on the tile when it is known. CigarThumbnail's argument order also needs fixing: it currently passes the label as ProductImage's second parameter, name, which is to become the description. The corrected order is imageUrl, contentDescription, modifier, label ?: contentDescription. After this, the Coil import is no longer needed here. The list row's corners go from 6 dp to ProductImage's 8 dp, which I accept in exchange for consistency. The remaining clip, background and ContentScale imports probably need a look to see whether they are now unused.

Edge cases to check: a null imageUrl, a failed load (the failed state is keyed on the URL, so a new URL retries), and both names null, where the description falls back to an empty string. A test should pin down that the node's content description is the canonical name, and that the placeholder shows the brand when there is no URL.